The balance screen still calls its refresh layout, size, preference and toast helpers through short names such as `a`, `d`, `b_2` and `c_2`, whose meaning is unclear. Nobody can tell what the screen does without tracing each call. Its three H5 pages (recharge, cash-out, bill details) also load from an old static host and should load from the app's current one. The screen should read in terms of the libraries it actually uses and keep its behaviour. It should also fit the lifecycle-transformer method its view contract now expects, so it builds alongside the sibling screens being updated the same way.

Right now `MyBalanceActivity` works entirely through opaque names. `msmartrefresh.f(false)` turns off load-more, `a()` starts a refresh on the "refreshbalance" nav request, and `d()` and `b()` end a refresh or a load-more depending on whether the state ordinal is 11 or 12. `b_2.a(10.0F)` gives the item spacing, `c_2.d("userId")` supplies the user id, and `e.c.a.a.i_2.a` shows the "no balance to withdraw" message. The refresh listener is an anonymous `d_2` with a method `a(i_2)`. The lifecycle hook is `bindLifecycle()`, which returns `q<T, T>`. Each of these works, but the reader has to guess what it is.

I want to swap each call for the named API it stands for. The refresh layout calls become `setEnableLoadMore(false)`, `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`, and the listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. Spacing goes through `SizeUtils.dp2px(10.0F)`, the user id through `SPStaticUtils.getLong("userId")`, and the toast through `ToastUtils.showShort`. The transformer type becomes `ObservableTransformer`. This matches what the promotion, redemption-record and token-store activities are getting. I could add local wrappers around the old calls with readable names, but that keeps two vocabularies alive, so I'll call the libraries directly.

The lifecycle method is the riskiest piece. This screen's override becomes `provideTransformer()`, while `TokenStoreActivity` moves from `bindToLife` to `bindLifecycle`. The names differ because the contracts behind each screen differ. I still need to check that `MyWalletView`, or whatever it extends, declares `provideTransformer` with that signature. If it doesn't, the `@Override` fails to compile, and the presenter's call site has to match as well. The body stays `bindUntilEvent(ActivityEvent.DESTROY)`, so requests still end only on destroy.

The three H5 URLs (recharge, applicationForCash, billDetails) move to the new static host with the same `mobile-app/html/` path. The other activities move to that same host and path prefix, so this one should stay consistent with them. The doc comment on `requestWalletList` also has to change. It currently says the id is sent "even when it is null". `getLong` probably returns a primitive with a default, so I'll describe it plainly as whatever `getLong` returns, converted to text.

Several behaviours stay the same, and I won't touch them here. The `equals` call on a null `request.path` still throws. State ordinals 11 and 12 still pick between finishing a refresh (and clearing `walletList`) and finishing a load-more. A null list from the response still reaches the adapter unchanged. The cash-out branch still requires `getBalance() > 0`, and it still passes the balance as a String via `String.valueOf` together with `getCurrencyName()`. The Chinese title, bill label and message strings stay as they are.

A test should cover the following. A "refreshbalance" nav request triggers an auto refresh. Load-more is disabled after `initData`. Each item click opens `H5Activity` with the new-host URL: recharge for the positive button, and for the negative button the cash-out URL plus the balance and currency extras when the balance is above zero. With zero or a negative balance, the negative button shows the toast and opens nothing. A refresh reply clears the list before the new items are added. The wallet request carries the stored user id as text. Whatever else calls the renamed lifecycle method needs a compile check across the other changed screens.